When the network connection fails, only one of the waiting requests is told about the failure. Every other pending request is dropped silently, and its callback never runs, so callers can wait forever. Every request that is pending at the moment of failure should get an error response with the given code and message, and then be cleared from the pending set.

Right now failPending takes an iterator over the pending map's keys but only checks it once, with an if. It fetches the first PendingRequest, builds a ResponseImpl with the code and message, fires that callback, and then clears the whole map. Every other waiter is thrown away without hearing anything. The fix is to loop over all entries and fire each callback. Callbacks may do work that touches pending, and responses or sends may come in on other threads, so I want to remove each entry as I visit it. Iterating first and clearing the map afterwards would leave a window where a callback could see stale entries. For the same reason I'm switching the map from HashMap to ConcurrentHashMap: its iterators are weakly consistent and never throw ConcurrentModificationException when the map changes during iteration. remove(uuid) can return null if another thread already took that entry, for example a response that just arrived, so I skip those. That way no callback fires twice.

Other code that uses pending probably only calls put, get and remove, which work the same on ConcurrentHashMap. One difference still needs a check: ConcurrentHashMap rejects null keys and values, so any code that might insert null would now fail. A test should register several pending requests, trigger a failure, and assert two things: every callback receives the error code and message exactly once, and pending ends up empty.